OKStickerView's setup and resizing code uses numbered local names for its layout parameters: layoutParams1, layoutParams2 and layoutParams3 for the corner icons, and layoutParam1 for the sticker's own parameters. These sit next to layoutParam, which belongs to the content view. The numbers say nothing about which view each object controls, and they are not even in the order the icons are set up. That makes the centring arithmetic easy to misread. I'd like these locals to have names that say what they hold, with no change to behaviour.

When the view sets up its corner icons, it builds one LayoutParams per icon with a shared ICON_WIDTH size and a gravity for each corner. The delete icon gets layoutParams, the copy icon gets layoutParams2, the scale icon gets layoutParams1, and the rotate icon gets layoutParams3. The numbering follows neither the setup order nor the corners, so a reader has to trace each variable to its setLayoutParams call to see which icon it affects.

The confusion is worse in the resizing paths. In two places, under the branch where StickerUtils.isFixedSize(contentView) is false, the code already holds layoutParam, which belongs to the content view. It then casts getLayoutParams() into layoutParam1, which is the sticker view's own FrameLayout parameters. The next step shifts Y by half the height difference to keep the vertical centre fixed. That arithmetic uses both objects: layoutParam.height feeds newHeight, and layoutParam1.height is the old outer height. With names one character apart, it is easy to mix them up. The animated path near the ValueAnimator has the same problem: each frame recomputes rw and rh and shifts X and Y against layoutParam1's previous width and height.

I'll rename the icon locals to copyIconParams, scaleIconParams and rotateIconParams. I'll rename every layoutParam1 to stickerParams, since it always holds this view's own parameters as opposed to the content's. I'll leave layoutParam and the delete icon's layoutParams as they are. They have no numbered twin once the others are renamed, and renaming them would touch many more lines in regions I haven't re-read. Pulling the repeated "grow height and keep centred" block into a helper is tempting, because the two non-fixed-size branches look nearly identical. But that changes structure, not just names, and the else branches differ in ways I'd need to check first. For now the goal is only legibility.

The edge case that matters is the lambda in the animator. It captures layoutParam1, so that variable must stay effectively final under its new name, and every reference inside the listener must be renamed together. If I miss one, the code won't compile, which is safe, but I should also check that no name clashes with a field or a parameter in those method scopes. A field called stickerParams would be shadowed silently. These are locals, so nothing outside the method bodies should refer to them. No other file should need to change, though a quick search for the old names is cheap insurance.

The risk to behaviour is a rename that accidentally swaps which object gets which gravity, or which height is read before it is written. In the resize code, the order has to stay the same: read getY, compute the offset from the old stickerParams.height, then assign the new height and call setLayoutParams. If the assignment moved above the setY call, the offset would become zero and the centring would break.

A test should pin down the outcomes the names are meant to clarify. After setup, the copy icon's gravity is START|TOP, the scale icon's is END|BOTTOM, and the rotate icon's is START|BOTTOM. After a non-fixed-size content height change, the sticker's centre Y is unchanged and its height equals the content height plus three CONTENT_EDGE_DISTANCE. At the end of the animated resize, the centre X and Y match their starting values within float tolerance.